When the ITIL category search request fails partway, for example on a bad response or an unreadable body, the HTTP connection it opened is never released. The error is reported but the connection is left open. Repeated failures, like a flaky network or an expired session, should not pile up open connections. Every failed category fetch should close its connection, as the other API tasks do.

In doInBackground, the HttpURLConnection is declared inside the try block. The catch block builds the GlpiApiError from AppUtils.buildErrorMessage and optionally records the exception to Crashlytics. Because `con` is scoped to the try, the catch cannot reach it, so any exception after openConnection leaves the connection open. To fix that, I declare `con` as null before the try and assign it inside. Then the catch can call disconnect, guarded by a null check, since the exception may come before openConnection returns, such as a malformed URL.

The sibling tasks (AddSolutionTask, AddTicketTaskTask, UserPhotosTask) put the disconnect in a finally. Here I add it only in the catch. I expect the success path already disconnects on its own, but I still need to look at that part of the method to confirm. If it doesn't, a finally is the right shape. A test should make the request throw after the connection opens and check that disconnect is called and the returned error still carries ERROR_CODE.